The LCD clock fragment has two local variable names that are awkward to read. In the battery receiver, the value read from EXTRA_SCALE is called `scales`, which suggests a collection rather than one number. In updateTime, the AM/PM field is held in `apm`. Both should get clearer names so the battery-fill arithmetic and the 12-hour display logic read naturally. Nothing the user sees should change: the battery fill width and the AM/PM and hour display stay exactly as they are.

In the battery broadcast handling, the code reads EXTRA_LEVEL into `level` and EXTRA_SCALE into `scales`. It clears barBitmap, then draws a rectangle whose width is the image width times level divided by `scales`. The plural suggests more than one value, even though it is a single int and the nearby comment already speaks of "level/scale". In updateTime, `apm` holds Calendar.AM_PM. It picks the am or pm string, and together with hour == 0 it turns noon into 12. I rename these to `scale` and `amPm` so they match the comment and read as what they hold. A constant comparison such as Calendar.PM could also replace the literal 0 and 1. I leave that out so this stays a pure rename with no change in behaviour.

Each variable is local, so the rename only affects uses inside its own method. I update every use: the divisor in drawRect, the if that chooses the AM/PM text, and the hour-adjustment condition. The arithmetic and the checks stay the same, including the integer division and the possible divide-by-zero when scale defaults to 0, which this rename does not address. A test, if one is written, should check that level 50 of scale 100 on a 40 px icon still fills 20 px, and that hour 0 with PM still shows 12 while hour 0 with AM still shows "00".